Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. One of them also imports it under its real name. Readers then have to work out that both names mean the same collector. The code should use the real name `ActivityCollector` everywhere, with no change in behavior.

In TellaTraHandleThreeStepTwoActivity, the import renames `app.util.ActivityCollector` to `ActivityRefHolder`. initView wraps the activity in a WeakReference, stores it in `activityRef`, and passes it to `ActivityRefHolder.register`. onDestroy passes that same `activityRef` to `ActivityRefHolder.unregister`. The alias adds no meaning and hides which class does the work. This is worst in EntrustApplyStepOneActivity, which imports the class both with and without the alias. I'll drop the alias and call `ActivityCollector` directly. The alternative, renaming the class to `ActivityRefHolder`, would mean changing the utility class and every direct use of it.

The change is purely lexical. `register`/`unregister` stay the same calls, and the same WeakReference object still pairs the two across the lifecycle. The same edit is needed in the other activities that use the alias. Those call the holder through `add`, `bind`/`unbind` or `register`/`unregister`, and those method names stay as they are. Any remaining alias uses still need a search. A compile of all touched files is the main check; no behavior test should change.